VideoDraftItemBinding is a data-binding class for the video_draft_item layout, but today it has only its constructor and fields (cover, status). It lacks the usual static entry points that other binding classes expose for inflating the layout or binding an existing view. Callers such as adapters or fragments therefore cannot create or attach this binding the standard way. It should offer the same inflate and bind API as its sibling binding classes, so the video draft item works like every other list item.

Right now VideoDraftItemBinding extends ViewDataBinding and only defines a constructor. That constructor passes the binding component, root view and local field count to the superclass and assigns cover and status. There is no static way to get an instance. Code that wants to write `VideoDraftItemBinding.inflate(inflater, parent, false)` or `VideoDraftItemBinding.bind(view)` cannot compile, and casting from generic DataBindingUtil calls would bypass the layout-id check.

I'm giving it the standard set of static methods, the same ones I'm adding to several other binding classes in this package (AutoScrollBinding, LoadingBinding, PhotoPosterItemBinding and others). There are two non-deprecated inflate overloads: `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Both delegate to deprecated variants that take an explicit component. The default component comes from DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.inflateInternal with R.layout.video_draft_item, and the inflater-only one passes a null root with attachToRoot false. `bind(view)` delegates to `bind(view, component)`, which casts the result of the inherited bind against the same layout id. Keeping the component overloads deprecated but present matches the generated-binding convention, so all these classes share one shape.

The file needs new imports: the app's R (com.ghyx.game.R), DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The layout id has to be exactly video_draft_item. If it is wrong, bind fails or the cast breaks at runtime. A test should inflate through each overload, check that the cover and status fields are non-null, and check that bind on a view inflated from this layout returns a usable binding.